The base dialog fragment that builds its content from a view binding is named BaseDialogFragment2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that says it is the view-binding dialog base, and update every dialog that extends it, so the code is easier to find and understand.

The base class is a DialogFragment generic over a ViewBinding. It holds a protected binding field. Its createBinding or inflateBinding supplies the content, then initViews and the listener hooks run. The numeral suffix hides all of that. Subclasses such as PrivacyPolicyDialog, BestFriendDialog, CircleDialog, MessageDialog, ShareDialog and ImagePopupDialog only pass their binding type. I'm naming it BaseViewBindingDialogFragment after the ViewBinding it is built on. I keep the same package and the same generic signature, so this is a pure rename and needs no behaviour change.

Every subclass has to change its import and its extends clause. More dialogs probably use the class than the ones I already know of, so I'll search the whole project for the old name, including Kotlin files and any reflection or proguard rules, before I delete it. No runtime test is needed. A full compile that finds no remaining reference to BaseDialogFragment2 is the real check, and the dialogs should look and behave as before.